The bidding feed cache in AdCacheStore is exposed under two public names, `feedCache` and `biddingFeedCache`. Both point at the same map. Callers mix them freely: the bidding notifier, the cache helper, the Noah adapter, the reward checker and the tests. Next to the separate waterfall `generalCache`, the generic name `feedCache` makes it unclear which feed cache a caller means. It also invites someone to split the two names later without noticing. The bidding feed cache should have one clear name, and every reader and writer should use it, with no change in behaviour.

Right now AdCacheStore declares `feedCache` as a ConcurrentHashMap with the Javadoc "Bidding feed ads." It then declares `biddingFeedCache = feedCache`, so there is a single map under two names. AdBiddingNotifier's `sendLossNotification` and `sendWinNotification` read entries only through `feedCache`. They look up the list by `cacheIndex`, then take the ad at `position` or at index 0, and branch on `getAdInfo().source` for gdt, tt, ks, ssp and noah. The win path also sets the winner's flag to `AdCacheHelper.FLAG_NOT_CACHED` before dispatching. The loss path skips reporting when the flag equals `FLAG_MARKED` and only logs.

Nothing is broken in behaviour, because the alias means both names resolve to the same object. The problem is about naming and how long the code lasts. `feedCache` sits beside `generalCache`, which holds waterfall feed ads, so a bare "feed" name hides the fact that this map is the bidding one. The alias is also a trap. If someone later turns `biddingFeedCache` into its own map, code still using `feedCache` would quietly read a different store. Bidding win or loss reports could then target the wrong ad, or the code could hit a null list and fall into the catch blocks that only log.

I am keeping `biddingFeedCache` and dropping `feedCache`, not the other way round. `biddingFeedCache` says what the map is and matches `interactionBiddingCache` and `fullBiddingCache`. I will make `biddingFeedCache` the single declaration, a fresh ConcurrentHashMap, and delete the `feedCache` field entirely rather than keep it as a deprecated alias. Removing it lets the compiler find every remaining use, which is the whole point. In the notifier the change is a straight rename in both methods, including the log strings' arguments. The lookup structure, the source dispatch, the `FLAG_MARKED` check and the `FLAG_NOT_CACHED` assignment stay as they are. I am not refactoring the repeated `get(cacheIndex).get(position)` chains into a local variable here. That is tempting, but it would mix a behaviour-neutral rename with other edits.

Other users need the same rename. In AdCacheHelper, `hasFeedBuff` walks the list backwards, reporting and removing expired ads. The bid-cache marking code reads the size once and stamps `FLAG_CACHED` on the first `mFeedBiddingCacheSize` entries. NoahAdapter's requestId lookup also uses the old name. AdRewardChecker's array of caches lists it, and UnionTestBase's clearing loop lists it too. Those arrays must keep exactly one entry for the bidding feed map, or the map would stop being checked or cleared between tests. BiddingTest seeds the map with `put(2001L, feeds)` before calling the notifier, so those calls move to `biddingFeedCache` as well. I still need to search for any other references, such as other ad sources' loaders or reflection by field name.

As for edge cases, the notifier still wraps everything in try/catch. A missing key or an out-of-range position is logged via `lossException`, exactly as before. The `ConcurrentHashMap` type is unchanged, so concurrency behaviour is the same.

For tests, the existing BiddingTest cases already cover the key behaviour once they seed `biddingFeedCache`. The win test checks that the noah winner at index 0 gets `winPrice` 1234, taken from the second ad's ecpm, and that the second ad's `winPrice` stays null. The loss test runs both the interaction and the feed loss paths. Together these confirm the notifier reads from the same map the tests populate. The UnionTestBase clearing loop should also be checked so that no state leaks between tests now that only one name exists.